In the products list's scroll listener, the local holding the list's item count is called `inData`, which says nothing about what it holds. Rename it so the end-of-list check reads plainly and is easier to maintain, without changing when the next page of products gets loaded.

In onScrollStateChanged, the listener reads listView.getCount() into a local called inData. When the scroll state is SCROLL_STATE_IDLE, it compares getLastVisiblePosition() with inData - 1. If the last visible position is at or past that point and activity.pageSize is below productsArray.length(), it starts a new LoadProductsTask. The name inData suggests incoming data, but the value is really the adapter's item count. That makes the end-of-list check harder to read than it should be. I'm naming it totalItemCount, which matches the usual AbsListView vocabulary.

This is only a rename, so the behaviour must stay the same. The >= comparison, the -1 offset, the pageSize guard and the idle-only trigger all keep their current form. Nothing else in the method needs to change. A test should pin down that scrolling to the last item while idle, with pageSize still below the array length, starts exactly one load. It should also confirm that no load starts mid-fling or once pageSize reaches the array length.